The indicator details screen no longer builds against the app's current modules. Its resources now come from the app's own R class, act durations are no longer stored as floats, and the chart and gradient models have a different shape. Separately, when every value in a period is zero, the months with no data get placeholder bars with a broken (not-a-number) height. The presenter should compile again, keep showing the same three indicator cards (calories, duration, orgasms), and always give placeholder months a sane height.

The presenter builds three indicator cards from the act list. Each card uses a getter (ValueParser, AmountGetter, OrgasmCountGetter), a formatter and a gradient. It imports R from app.resource, but the strings it needs (text_burned_calories, total_duration, text_orgasms_label) are now reached through app.sex_keeper.com.R, so I switch that import. AmountGetter returns it.duration directly as the Float its function type requires. Duration is no longer a Float, so I convert it with toFloat(), the same way the cards builder already does.

The gradient constants are now reached as GradientModel.getPink(), getBlue() and getRed() instead of the pink, blue and red properties. ItemChartModel no longer takes the named arguments gradient, title, description, value and isReal, so I pass the same values by position in that order. Its parameter names are probably unavailable or no longer match, judging by the cards builder, which uses different names for the same slots. The order has to stay exactly gradient, month title, formatted score, score and isReal, or the bars will silently show the wrong text.

The placeholder score for months without data is 3 plus a random int modulo maxValue. maxValue is a Float, and when every entry is zero a modulo by 0f yields NaN, which then reaches format() and the bar height. Clamping the divisor with coerceAtLeast(1f) keeps that score at or above 3 and below 4 in that case, and leaves things unchanged whenever maxValue is at least 1. The cards builder gets the same clamp. A test should feed an all-zero act list and check that no chart item has a NaN value. It should also check that real months keep isReal true and their own formatted value, and that the duration card formats integral durations correctly.